In the match rank search screen, the private method that resolves the selected sports type and updates the match-type item is called `close()`. That name suggests the screen is closing, which misleads anyone reading the setup code or the sports-type selection callback. The method needs a name that says what it does, and the comments that mention it need to match. Behaviour must stay exactly the same.

Today `close()` does its lookup only when `sportsType` is null. In that case it looks up a `MatchSportsType` through `MatchDataAccess.getBattleType`, using `rankSearchData.battleType` when a preset exists and 1 when it does not. According to its doc comment, it leaves `sportsType` null if that id is not cached, and search is then refused. It is called at the end of view setup, next to `refreshScope()` and `refreshLocation()`, and again from the picker callback after `sportsType = l.get(pos)`. The name says none of this, and it reads like finishing the activity. The comment in `onCreate` about the preset also points readers to `close()`.

I'm renaming it to `refreshSportsType()` so it sits alongside `refreshScope` and `refreshLocation`. A name like `loadSportsType` would fit only the lookup branch. It would not cover the callback path, where the method just refreshes the display. Because the method is private, the callers to update should all be in this file: the setup call, the picker callback and the `onCreate` comment. I still need to grep for any leftover `close()` mentions so I don't mix this up with an unrelated `close` elsewhere. Nothing should change behaviourally, so the check is that a preset `battleType` is still resolved, the default of 1 still applies with no preset, and choosing from the picker still updates `matchTypeItem`.